Getting the sport injector is split across two provider contracts with different method names, and views and fragments import the lookup from several packages. The app should expose one provider contract, so every view, fragment and activity gets the injector the same way, from Kotlin and Java.

Right now View.getSportInjector casts the application context to ModuleSportInjectorProvider and calls provideSportInjector(). Fragment.sportInjectorFor does the same through activity?.application, falling back to error(). Meanwhile the sibling helpers in sport.injection go through SportInjectorProvider.sportInjector(). The application has to satisfy two contracts that hand out the same component. I am standardising on a single ModuleSportInjectorProvider whose method is getSportInjector(), and pointing both helpers here at it. I am also pinning the Java facade name to SportInjectorKt, so Java callers get a stable class name that does not depend on the file name.

The failure modes stay as they are. The View path still throws ClassCastException, and the Fragment path raises IllegalStateException when there is no activity. Other work follows from this. Call sites importing json.getSportInjector, injection.getSportInjector or sport.di.sportInjector move to sport.di.getSportInjector. ChipsGroupView needs the receiver form. The application class must implement the new method. The renamed component inject methods used by some callers probably need a look in the component. A test should check that both helpers return the application's injector, and that a detached fragment produces the expected message.